In the business list adapter, the row-binding code turns a business item's state code into a display label. The two local variables involved are named `stateString` and `type`. These names are misleading. The first holds a raw code such as "01", and the second holds the human-readable state label, not any kind of type. Anyone reading or extending the state mapping has to work out which variable is which. Please rename them so each name says what it holds. The rows must look and behave exactly as they do now.

The getView body reads the item's state with getSTATE() into a local called `stateString`. It switches on that value across codes like "00", "01", "11" through "28", and "90" through "99". Each case assigns a Chinese label to a local called `type`, and the default leaves it empty. That label then goes to viewHolder.stateView. The logic is fine, but the names are not. `stateString` says only that the value is a string, not that it is a code. `type` suggests a category when it actually holds a state's display name. Next to the existing comments about exact matching and leading zeros, the mismatch makes the mapping harder to follow than it should be.

I am renaming `stateString` to `stateCode` and `type` to `stateName`. These names mirror each other, which makes the flow obvious: a code goes in, a name comes out. The code itself suggests bigger options, such as moving the switch into a static map or an enum keyed by code. That would change structure and lookup semantics, and it would need a home outside this method. The request is only about readability, so a local rename keeps the risk at zero and leaves the mapping where reviewers expect it. Both variables are method locals, so nothing outside this method can refer to them.

Every assignment inside the switch has to switch to the new name, and so does the setText call on stateView. If I miss one, the code either fails to compile or leaves the label empty. The duplicated labels stay exactly as they are: "预审通过" appears for both "12" and "16". The default branch and the empty-string initial value are unchanged. Unknown codes still produce an empty label. Matching still relies on String equals, so "1" still does not match "01". A null getSTATE() behaves as it did before, because the switch expression is the same value under a new name.

Behaviour is meant to be identical, so any test should confirm that nothing changed. A handful of codes, for example "00", "12", "16" and "99", should render their labels in stateView. An unlisted code such as "1" should render an empty string. The other three fields should still be populated from getSBSJCHAR, getSBXMMC and getSJDW.